An issue created without a time limit (expires left at its default of -1) becomes due the instant it is opened, because opening treats -1 as a duration. Such issues should stay open with no deadline until resolved some other way. Two player-facing messages are also wrong. Voting on an issue that resolved without a winner says "The choice of 'null' prevailed" instead of saying it expired without a winner. Roll-call summaries print "joined by 3players" with no space before "players". The comment on attemptResolution also misdescribes when a winner is picked and should be corrected.

Right now open() always adds System.currentTimeMillis() to expires. The comment says expires is a duration until opening and defaults to -1. So a default issue ends up with a deadline one millisecond before the moment it was opened. isDue() then sees now >= expires on its first check and reports the issue due straight away. The no-deadline case simply isn't modelled. I'll make any negative expires mean "no deadline": open() converts only a non-negative duration into an absolute time, and isDue() returns false while expires is negative. Reserving a separate sentinel or adding a flag would be heavier than reusing the default that is already documented. Zero stays a real duration, so an issue opened with zero still becomes due immediately. The javadoc on open() should say that -1 stays -1.

The vote-rejection text builds a reason from the state. For RESOLVED it always prints the resolution. But attemptResolution marks the issue RESOLVED even when it finds no winner, so resolution can be null and the player sees 'null'. I'll print the prevailing choice only when resolution is non-null. For a RESOLVED issue with a null resolution I'll reuse the existing EXPIRED wording, "It expired without a winner", since from the player's side that is what happened. While here, the comment on attemptResolution claims a single-choice ranking is required. It should say instead that the top choice needs more votes than the next one, alongside the minimum vote count. That is probably what the ranking logic does, and I'll confirm it before rewording.

The roll-call branches in both summary builders pass "players" and "players." as the plural forms to S.plural, while the singular forms start with a space. Adding the leading space to the plural forms fixes the run-together output. The other S.plural calls nearby already have the space.

There is a matching class elsewhere that needs the same open/isDue and null-resolution handling, and it also gains lowercasing and trimming of the choice, as this one already does. One limit: issues already opened and stored under the old behaviour hold a past absolute expires and will still count as due. That probably needs a separate look. Tests should cover several cases. A default issue opened should not be due. An issue with a positive duration should be due only after it elapses. Opening twice should still throw. Voting on a RESOLVED issue with a null resolution should get the expired message, not 'null'. The roll-call summaries should show a space before "players".